The editor screen's quick filter chips only flip a few on/off search flags, and there is no chip to narrow the open folder to recent mail. The chips should offer the shared set of search filters, including "Последние 7 дней", which searches the open folder from seven days ago.

Right now the chip row above the message list passes a string key to toggleFilter, which flips one boolean on MailSearchParams: unread, starred, important, attachments or mentions. The chip list is a hand-written set of triples in searchFilterChips. A date filter does not fit this model, because "last 7 days" sets a start date rather than flipping a flag. Adding a branch to toggleFilter would also duplicate the search behaviour instead of reusing one definition. So the chips should be built from SearchFilter.entries. The key becomes the filter's name, and the click goes through SearchFilter.valueOf into MailViewActions. That action probably already knows how to apply each filter. What its third argument, 8, means is unclear, and I still need to check it. With that in place toggleFilter is no longer needed, and I should look for any other callers.

On edge cases: valueOf throws on an unknown name, but every key now comes from the entries themselves. The unread, starred and important chips go away. The last-7-days chip counts as selected only when dateStart equals lastSevenDaysStart() and dateEnd is blank. A test should click that chip and check that the folder's messages request (mailboxId=5) carries the URL-encoded start filter.